When a device definition folder contains a settings file that exists but is zero bytes long (for example OtherInfo.json), loading the settings for that definition should produce an empty result rather than failing or yielding garbage. An interrupted write can leave such a file behind, and the link to a cuff should not break because of it. I want a test that pins this behaviour down.

The cuff link test class already sets up a `definition` directory and exercises connection and unsent-reading behaviour. It has no coverage of what `JsonSettingsLoader.loadFromFile(definition, 3)` does when one of the JSON files in that directory is present but empty. A zero-length file is a realistic leftover of a truncated or aborted write. JSON parsing of an empty stream commonly throws or returns null, so the outcome depends on how the loader treats end-of-input. Whether the loader already handles this, or needs a guard, still needs a look. The contract I want is that it returns an empty collection and does not throw.

I am adding a small test to this class rather than creating a new loader test file. The existing `definition` fixture is already here, and the scenario matters in the context of a device's definition. The test creates OtherInfo.json with a FileOutputStream that is opened and closed straight away, so the file has zero bytes. It then asserts that `loadFromFile(definition, 3).isEmpty()` is true. That pins down both parts of the contract: no exception escapes, and nothing is returned. It needs imports for FileOutputStream and JsonSettingsLoader. The argument 3 is presumably a version or device type that the loader expects; I reuse it as-is.